The web page tests keep their own helper for picking out the next started activity of a given class, waiting for it to appear. It is a copy of logic that the shared login test utilities also have, and the two copies already behave differently: one waits and one does not. The tests should rely on one shared, waiting version so the behaviour stays consistent.

Right now BridgePage.next drains the application's started-activity queue inside Backend.waitFor. It skips intents whose component class doesn't match and returns the first one that does. The loginutil Screens class has a public next(Class) that runs the same loop without waiting and throws an AssertionError when nothing matches. Its opened method carries a third inline copy of the waiting loop. So WebPageActivityTest and WebTabsTest, which look for LoginActivity and WebPageActivity starts, depend on a private helper, while other tests use a stricter but non-waiting one.

I'll make Screens.next the single waiting implementation and have opened delegate to it. I'll delete BridgePage.next and point answerPermission, WebPageActivityTest and WebTabsTest at Screens.next. That lets BridgePage drop its Activity, Intent and RuntimeEnvironment imports. The edge case is a start that never arrives. The result then depends on what Backend.waitFor does when it runs out, which still needs a look, because the old AssertionError message goes away. The zhengwu Screens.next(from, cls) is handed to Channels.next in the same spirit. Tests should still assert the isCallBack extra, request code 1001, and the title and url extras, and the extras now come through the shared helper.